The activity classes have naming clutter. They call the shared helper through a fully qualified name, use long library class names inline, and use an oddly numbered exception variable. There are also some unused locals. This makes the code harder to read. The code should read plainly, with no change in behaviour.

In FilterActivity's onCreate, the call to setupActivity is written as com.briretec.user4.musicideo.ActivityHelper. ActivityHelper is probably in the same package as the activities, so the short name should resolve without an import, though I still need to confirm that. The catch of FFmpegCommandAlreadyRunningException binds the variable as e2. The suffix is unclear, since no other exception is in scope there, so plain e fits. FlowActivity and HomeScreenActivity qualify the same helper call, and I'll shorten both.

VideoSpeed is messier. It spells out every com.github.hiteshsondhi88.libffmpeg class inline, so I'll import those classes instead. It also has an unused Bundle extra and an unused WindowManager lookup, which means the WindowManager import goes too. The parameter name complexCommand1 should become command. None of this changes runtime behaviour. The check that matters is that everything still compiles and that loading and running ffmpeg still behave as before.